The rebate screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. RebateFragment only takes its title and back-arrow setting through its constructors, so the system has no way to rebuild it. It then either fails to instantiate or comes back without that state. The fragment should survive recreation with its title and back-arrow behaviour intact.

RebateFragment has only constructors that take arguments, which is why it carries the ValidFragment suppression. It keeps title and isOnlyActivity in plain fields and never puts them in getArguments(). When the fragment manager restores fragments it needs a public no-argument constructor, and that does not exist here, so recreation probably crashes. I could move the values into an arguments bundle, but that means rewriting both constructors and every caller. StoreListFragment gets the same treatment, so I'm keeping the field-based design. I'll add an empty public constructor and write title and isOnlyActivity to the bundle in onSaveInstanceState. Then I'll read them back in onCreateView when savedInstanceState is non-null, before the view is inflated and the click listener reads isOnlyActivity. The class comment should say that recreation goes through the empty constructor and restores from saved state.

RebateActivity currently adds a new RebateFragment(true) on every onCreate. After recreation that would stack a second fragment on top of the restored one. So the add has to happen only when savedInstanceState is null. A test should rotate both the standalone activity and the embedded case. It should check there is a single fragment and that the title and back-arrow behaviour are preserved.